Tapping an item in a SearchView's suggestion list, or choosing an entry from one of our dropdown text views, goes through a shared item-click listener. That listener relies on internals that are not part of the widgets' supported surface: an unclearly named method on SearchView, and fields buried inside the dropdown's popup. This is fragile, and it breaks whenever those internals shift. Suggestion taps and dropdown selection should keep working exactly as they do now, including the fallback to the popup's current selection, but using only the widgets' public behaviour.

The listener switches on a type code. For the SearchView case it calls `p(position)` on the view. The name is unclear and not something SearchView documents, so I don't want to depend on it. For the dropdown case it reads `sp.popup.popupWindow.isShowing()` and `sp.popup.listView` to resolve the item and to build the fallback view, position and id when `view` is null or `position` is negative. All of these reach into the popup's internals rather than asking the popup itself.

For the SearchView I could look for another hidden hook, but the public route already exists. The SearchView's query field is an AutoCompleteTextView with the id `androidx.appcompat.R.id.search_src_text`, and the SearchView installs its own suggestion handler on it. Fetching that field and forwarding `parent`, `view`, `position` and `id` to `getOnItemClickListener()` runs the same suggestion logic without naming anything private. I am assuming that listener is always set once the SearchView is built, which is probably true, but a null there would crash, so it is worth confirming. For the popup I can switch to `isShowing()` and `getListView()` on the popup object. The semantics stay the same: the item is null when `position` is negative and the popup is hidden, the list's selected item when it is negative and the popup is showing, and otherwise the adapter's item. The resolved triple stays null, -1 and Long.MIN_VALUE when hidden. Dismissal still comes after the user listener, because the fallback reads the popup's state while it is showing. One thing to check is what `getListView()` returns while hidden, because it is also passed as the parent to `userListener.onItemClick`.

Tests should cover these cases. A suggestion tap through the SearchView should reach its query field's handler with the same arguments. A dropdown click with a real row should select the adapter item. A click with no row while the popup is hidden should give null, -1 and Long.MIN_VALUE. The same click while it is showing should give the list's selection.